The code is full of redundant casts, such as casting a presenter's display to TableListDisplay when getDisplay() already returns that type. The casts clutter the code and trigger "unnecessary cast" warnings. They should go, with no change in behaviour.

In TableListCheckboxHeader, the update handler casts advlist.getDisplay() to TableListDisplay before calling getTable() and casting the result to DataTable to read the visible items. I want to drop the TableListDisplay cast and keep the DataTable cast. Removing the first cast is only valid if getDisplay() on the TableListPresenter is already typed as TableListDisplay and that type declares getTable(). I need to check this against the presenter's generic signature. If the cast were really needed, the cleaner step would be to tighten that signature, not to keep casting at call sites. Once the cast is gone, the TableListDisplay import is unused and also goes.

The same cleanup runs in other classes: the mass-operation presenter, the link factory and the metainfo transfer form. No logic changes, so no new test is needed. The real checks are that everything compiles and that the existing checkbox-header behaviour of selecting visible rows stays the same.